The permanent-card manager exposes its grouped card data through `initPermanents()` and `collapsePermanents()` as mutable child lists. Any observer can change those lists and quietly corrupt the shared state. Observers should get a read-only view of each group's children, while the grouping and ordering stay the same.

Right now `IPermanentManager.initPermanents()` and `collapsePermanents()` return `LiveData<LinkedHashMap<IPermanent, MutableList<IPermanent>>>`. Every consumer that observes these streams gets child lists it can change. Those lists are probably the manager's own backing collections, so an edit in a UI observer would leak into what the manager holds. The mutability isn't part of the contract callers need. They only read and render the groups. I'm changing the value type to `List<IPermanent>` and keeping the `LinkedHashMap` key ordering as is. I'm not wrapping the map or the lists in unmodifiable copies at every call site, because tightening the declared type is enough to stop compile-time mutation of the child lists by consumers.

Other code has to follow. The implementing manager and the `MutableLiveData` it posts to need the new generic type, since Kotlin's `LiveData` type parameter won't accept `MutableList` where `List` is declared without a matching declaration. Any observer that currently calls `add`/`remove` on a child list will stop compiling, and each of those needs a look and a rewrite. A test should confirm that the grouping and the order of the children are unchanged for both streams.